When a user picks a timbre on the playback screens, read-aloud ignores it and keeps using the default "vivoHelper" voice. The speaker sent with each read should be the chosen timbre, so the voice setting actually takes effect.

Right now the chunk request sets key_speaker from AppGlobal.speaker and falls back to "vivoHelper" when that is null or empty. The playback screens record the user's choice in AppGlobal.timbreValue, so speaker is probably never set, and every read goes out with the default voice. AppGlobal keeps two fields for what is one setting. I could make the screens also write speaker. Instead I'm dropping speaker and reading timbreValue directly here and in the other TtsEngineManager params path, which makes the same check on speaker as an if/else. That leaves a single source of truth, and anything else that still refers to speaker will fail to compile rather than quietly go stale. The AppGlobal comment also needs updating.

Null and empty timbreValue must both still fall back to "vivoHelper". The bundle is built for each chunk, so a timbre change should apply from the next read. The test should read once with no timbre and expect "vivoHelper". Then it sets the timbre to "ben" and a stored speed of 1.5 and expects the next request to carry "ben" and speed 75. After that it resets timbreValue in tearDown so other tests aren't affected.